The check that tapping the in-house banner for the stream recorder app opens its store page only exists as a unit test that drives the adapter directly. It should be verified from the user's side, in the download list of the running activity.

Right now the unit test for the in-house ad items builds the banner row from the downloads adapter. It binds the row with `h(row, 1)`, clicks the view and asserts a `market://details?id=valnonix.apps.sr&` intent. That proves the adapter wires the click when poked by hand. It says nothing about whether the banner, shown under the real download list in the activity, actually navigates. I want to keep the adapter test to layout and headline content, and move the click assertion into the DownloadServiceTest scenario, where the list is already live.

In that scenario I locate the row by its headline string `inHouseAdStreamRecorderHeadline` and click the headline's parent. That parent is probably the clickable banner container, though I should confirm the listener isn't on a different ancestor. Then I assert the next started activity's data string starts with the same market prefix. The trailing `&` matters: extra query parameters follow, so I match only the prefix. This also needs to happen before the resume step so it doesn't disturb progress assertions.